Scrolling the home feed breaks when rows get reused. A row built for one kind of item (a Q&A answer, a queued question, an ordinary feed post) can be handed back to a different kind. That leads to a crash or a row drawn with the wrong layout. Reused feed rows can also keep the previous item's rebroadcast banner, picture, tap action or music controls. Tapping play on a row that was reused while its own song was playing does not start the new song. Every reused row should show and play only its own item.

In the adapter, getView sends each item to one of three row builders. Video items go to the Q&A builder, unanswered items to the question-queue builder, and everything else to the feed builder. Each builder inflates either a published layout or an upload layout, puts its own holder class (CompactViewHolder, DetailViewHolder or PlayerViewHolder) in the view tag, and casts the tag back when it gets a convertView. getItemViewType, though, only tells published (0) from uploading (1), and getViewTypeCount returns 2. The list therefore treats any two published rows as interchangeable. A row made by one builder can be passed to another, and the cast either fails or the row keeps the wrong layout.

The fix is to make the view type encode both choices. I'll compute the builder index (0 Q&A, 1 question queue, 2 feed) with the same isVideo and isUnanswered tests getView uses, then return builder * 2 plus the upload bit. getViewTypeCount becomes 6. Each builder still only needs to know published versus upload, so every place that reads rowType from getItemViewType takes it modulo 2. I prefer this to checking the tag class and re-inflating inside each builder. That would fight the recycler and throw away rows. It also keeps the rule that the list's type count matches the values getItemViewType returns.

Once rows are really reused within one builder, some stale state shows up. DetailViewHolder sets the rebroadcast banner, reboomLayout and reboomTextView, only when it creates the view. A reused row keeps the previous item's banner or hides it wrongly. That binding moves into the per-item section for published rows. In the PlayerViewHolder builder, when an item has no media, nothing is cleared. I'll load a null image with defaultPhotoOptions, drop the image click listener, and call bindMediaRow with null so the music controls reset.

The trickier case is playback. When another row is already playing, the click handler releases playingHolder.player and nulls it before starting this row. If the row was recycled for different media while it was the playing one, playingHolder is this same holder. We then release and null our own player and probably fail or never start the new song. When playingHolder == holder, I'll reset the holder's player and reuse it, and keep the release path for a different holder. PlayClickListener, used for the music preview list, has the same shape and needs the same branch.

Edge cases: a published row and an uploading row of the same builder must still not share views, and the upload bit in the view type keeps that split. Items whose kind changes between binds, such as a question becoming answered, now get a fresh row instead of a mis-cast one. Tapping the same row twice should still stop playback and clear playingHolder.

Tests should build a home feed holding an answered question, two song posts and a post with no media. They should reuse a view only when getItemViewType matches, the way the list does. They need to check that the Q&A row is not fed to the feed builder, and that the reused row shows the right song name. A tap on play after reuse should play the new song, and a reused row with no media should show no leftover controls. For the music search, a test should reuse the playing row for the other song. It should check that the tap leaves that song as playingMusic with the holder's player playing, and that a second tap clears playingHolder.